When a location fix succeeds but carries no city name, the app crashes while trying to save the city. A successful fix with an empty or missing city should simply store no city, and the rest of startup should go on as it does today.

In the location callback, once `getErrorCode()` is 0, I take `aMapLocation.getCity()` and store it via `SpUtils.setCity` with its last character trimmed off, using `substring(0, length() - 1)`. A fix can report success and still return no city. If the city is null, `length()` throws. If it is empty, the end index becomes -1 and `substring` throws. Either way the crash also skips hiding `animation_view` and calling `initOnListener()`, so the first fragment never gets added.

I'll wrap only the store in a `TextUtils.isEmpty` check, which covers both null and empty in one test. That lets the rest of the success path run exactly as before. If the city is missing, whatever city was stored earlier probably stays in place. I'm not adding a fallback default, because the comment says a fix without a city should store nothing. Tests should cover three cases: a null city, an empty city (no crash, nothing stored, listener still set up), and a normal name (last character still trimmed).